The community-detail page in the need hall opens a bundled local HTML file in a WebView that lets that file reach other origins. It should load the same way while being denied access to other local files and other origins, and a test should lock that down.

Right now DemandActivity turns on setAllowUniversalAccessFromFileURLs(true) on its WebView. It then loads file:///android_asset/needhall/community-detail.html with the id as a query parameter, with JavaScript enabled and UTF-8 as the default encoding. The page is ours and lives in assets. It probably doesn't need any cross-origin reach from the file scheme. Before switching the setting off, I still need to check that the page's scripts don't rely on it to reach the server.

I could simply delete the true call. But the defaults for these settings have probably differed across API levels. So I'll set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false explicitly. Nothing else about the WebView setup changes. In NeedHallTest, after opening DemandActivity, I'll keep the checks on the loaded URL and on the asset being readable. I'll add assertions that both getters return false, so turning either back on fails the test.